The filter tabs for the editor menus come from several different sources. GpuFilterFragment reads them from EditorManager's params, while other menus read them from other managers and configs. The FilterSet type is also imported from more than one package. All menus should build their tabs from one shared filter-set configuration, so the tabs stay consistent everywhere.

Right now GpuFilterFragment loops over EditorManager.getInstance().getParams().getFilterTabs() and imports FilterSet from the model package. The sibling menus each go through their own accessor: getMenuConfig, getFilterManager, getFilterSetManager, getConfig or getMultiFit. Some also use a FilterSet from another package. Because of this scatter, the same tab list can differ from screen to screen. I am pointing every caller at getFilterConfig().getFilterSets() and the config.FilterSet type. This is simpler than keeping several parallel holders in sync.

In this fragment the loop body needs no change beyond the source and the import. Any title lookup here probably needs a look, because some siblings switch to getTitleRes. The old accessors may now be unused and could be removed once every caller has moved. The existing mismatch, where an unknown type adds a title but no page, is outside this change. A test should check that this fragment and the other menus produce the same tab order from one config.